The collective (Kolektif) list screen crashes when the server's response can't be turned into a `ModelKolektif`, for example an empty or malformed body. The paging source should tolerate a missing response, so a bad reply no longer brings down the app.

Right now `onResult` calls `data.getStatus().toLowerCase()` straight away. If the `RequestObservableAPI` callback hands over a null `ModelKolektif`, that throws a NullPointerException. The private `error(ModelKolektif data)` helper has the same exposure, since it reads `data.getErrorCode()` at once to check for codes 243 and 244. I don't know for sure which paths can reach `error` with null. Probably the else branch of the status check, or a failure callback, forwards the same object. So both places need a guard.

The least invasive fix is a null check in the `onResult` condition plus an early return at the top of `error`. A null result then skips the success path, and if it does reach `error`, that method quietly returns. It would not show a dialog or an empty state.

I'm not attempting broader handling, such as inventing a generic error message. That would mean guessing at UI behaviour.

A test should feed a null result into the load callback and assert that nothing throws. The 243/244 and "ok" paths should still behave as before.